The budget screen's month-end forecast (shown when no account is selected, from the 3rd of the month) differs from the one the budget overview computes. It extrapolates every expense posted so far and ignores recurring items. The forecast should match the overview: keep recurring expenses out of the extrapolation, then subtract the month's recurring expenses and add its recurring income. That way both places show the same number.

Right now the forecast takes `eligible` (the balance of accounts not marked `outOfTotal`). It subtracts the sum of `counted` items dated this month up to today, divided by `today.dayOfMonth` and multiplied by the days left. Because of that, a rent or salary payment already posted gets spread over the rest of the month as if it recurred daily. Recurring rules that haven't fired yet are not considered at all. BudgetOverviewBuilder probably does this differently, so the two numbers disagree.

I'll reproduce that logic here rather than tweak the extrapolation. Only expenses go into `posted`, taken from `all`. Any expense that an active rule matches on amount, type, category and name-versus-note is left out. Then I subtract the active rules' expense totals for rules whose `isInInterval(month)` holds and add their income totals. I should check that BudgetOverviewBuilder really matches items this way, in case it should be shared later. Integer division on minor units stays as before.

Tests should cover:
- A posted expense that matches a rule is not extrapolated.
- Inactive rules are ignored.
- Income items don't reduce the forecast.
- A selected account or a day before the 3rd still gives null.